The red packet luck dialog and several other live-plugin dialogs extend a base class imported as `android.support.v4.app.y`. That name is unclear and does not document what these dialogs are. They should extend the proper support-library dialog base class, so the code is readable and stays consistent.

SeeSnatchRedPacketLuckDialog currently extends a class imported as android.support.v4.app.y. Its name says nothing about its role. The class is used as a themed dialog base, and the sibling dialogs are constructed with a context plus a style, for example super(context, R.style.Theme_RedPacketDialog). AppCompatDialog from android.support.v7.app offers those same constructors, and this file already imports v7 classes such as LinearLayoutManager. Probably it also gives the same window and content-view behaviour these dialogs rely on. So the fix is to swap the import and the superclass rather than wrap or reimplement anything.

The same unclear base appears across the red pack rain, gift, new-year guide and riddle dialogs. They should change together, including the direct new y(c, R.style.liveBaseDialog) in FinishConfirmClickListener. Where the sibling dialogs carry the equally unclear @android.support.annotation.a, I replace it with NonNull. I still need to check whether any other code depends on y-specific methods. A test should confirm the dialogs still inflate, bind views through ButterKnife and apply their themes.